Opening the Facebook comments view for a feed item sometimes loads the wrong page. This happens when the item's link contains characters such as &, ?, # or spaces. The full link should reach the comments page intact, so users see comments for the item they tapped.

In the COMMENT_FACEBOOK case of ShareTask, the comments address is built from the website URL plus "/fbcomments?url=" and then feedItem.getAction() appended raw. The action is itself a URL. Any '&' in it starts a new query parameter, '#' becomes a fragment, and '?' or spaces produce a malformed query. The comments page therefore receives a truncated or wrong url value. The fix is to percent-encode the value with android.net.Uri.encode before appending it, which means importing Uri. I wrap the action in String.valueOf so a null action produces the literal "null" instead of a null return from encode.

The alternative is rebuilding the whole address with Uri.Builder and appendQueryParameter. That would disturb the string concatenation, and encoding only the value is enough here. The WebFragment call that follows stays as it is. A test should check that an action such as one containing "a=1&b=2#x" arrives at fbcomments as a single, fully encoded url parameter, and that a plain URL still works.